The traffic search delegate compares the distance-units setting and the map set against bare numbers (1 and 3). It isn't obvious that these mean "metric" and "the Australia map set." I want these checks to read as named settings values so they are easier to understand and harder to break, with behaviour unchanged.

When TrafficSearchDelegate builds request params, it adds CldProtocolUtil.USE_METRIC "1" when SettingsHelper.getDistanceUnits returns 1. It adds language "10" when MapDataUtil.getMapSet returns 3. Nothing explains these literals, and the same values probably show up elsewhere. WeatherRequestDelegate, for example, tests distance units against 0. I'll compare against named constants instead: SettingsConstants.DISTANCE_UNITS_METRIC for 1 and MapDataUtil.MAP_SET_AUSTRALIA for 3. That also means importing SettingsConstants here.

This has to be a pure rename, so each constant must hold exactly the old literal. I need to confirm that DISTANCE_UNITS_METRIC equals 1 and MAP_SET_AUSTRALIA equals 3, and that DISTANCE_UNITS_IMPERIAL equals 0 for the weather caller. The weather check stays a strict comparison against imperial, so every non-zero value still selects km/h. A test should pin down two things. The metric flag is set only when the units setting is metric, and the language param is added only for the Australia map set.